The composable content lambdas, such as the episode card's content, implement an opaque three-argument interface, fu0, whose single method is called d. They should implement Kotlin's standard Function3 and expose invoke instead, so that they read clearly and interoperate with Kotlin callers. Behaviour must not change.

ItemContent implements fu0 and overrides d(scope, composer, changed). The body casts composer to Composer, lays out the EP badge and the cleaned title, and adds progress only when it is present. The name fu0 says nothing, and d hides the fact that this is an ordinary three-argument function. Kotlin's Function3 with invoke expresses the same contract and is what composable-content call sites probably expect. I'll switch the interface and rename the method. I'll also add the kotlin.Unit and Function3 imports. The return value presumably stays Unit.INSTANCE.

Keeping fu0 and bridging it would leave two names for one shape. So I'll migrate every implementer and holder together rather than piece by piece: IconContent, PillContent, ItemCardContent, PosterGridContent, and the places that hold an fu0 savePosition, such as BackPressHandler, ResumeChoiceLambda and the player test's lambda. The two-argument eu0 users move to Function2 the same way. Leftover fu0 references still need a search. Tests should check that these objects still work when called through Function3.invoke.